The parameter names of TemplateUrlHandler.formatUrl mislead. The first argument is a URL template with placeholders, not a raw URL, and the lambda supplies the user's id, not a profile object. Callers should be able to read and pass these arguments by honest names, `template` and `userIdFn`, without any change to the resulting URLs.

Today formatUrl takes `rawUrl` and `profileId: () -> String`. It calls applyDomain on the first argument, then fills brace-wrapped names such as {deviceId}, {platform} and {profileId}, adds the remaining pairs as query parameters, and logs "FormatURL:" followed by the first argument. The string is a template, so `rawUrl` misdescribes it. The lambda is a deferred getter for the user id, which `profileId` does not convey. I rename them to `template` and `userIdFn` and update the three uses in the body: the applyDomain call, the {profileId} entry and the logd message. The placeholder key "{profileId}" stays as it is, because it is part of the template syntax that server-side URLs use.

This is a rename only, so the output should not change. Any caller that passes these arguments by name still needs a look and has to switch to the new names. Positional callers are unaffected. A test can pin this down by formatting a template that contains {profileId} plus extra query pairs and checking that the final URL is identical before and after.